When the reader gives no answer and the USB IN bulk transfer fails, the receive routine still returns 0, as if it succeeded. Callers such as fw_getver therefore cannot report a transfer error. A failed transfer should be reported as a failure so that callers can return protocol_S8.ERR_TRANS.

Right now the receive routine calls connection.bulkTransfer on inEndpoint with a 10000 ms timeout. It copies bytes into bufData only when received_len is not -1. After that it always sets received_len to 0 and returns success. The only -1 return comes from the earlier claim failure. So when bulkTransfer returns a negative value because the reader never answers, the caller sees 0 and probably goes on to parse stale or empty data instead of flagging an error. I'll return -1 as soon as received_len is below zero. I check below zero rather than only against -1, because any negative length means failure. Success still returns 0 with the data in bufData. I'll also update the comment that describes the return contract.

The existing received_len != -1 guard becomes redundant, but it does no harm. The test should pin down that fw_getver returns protocol_S8.ERR_TRANS when the IN transfer fails. It should also confirm that the earlier -6 case and fw_beep still behave as before. Other callers of this routine still need a look to make sure they map -1 to ERR_TRANS.